Views built in code for form questions, paging-grid buttons and their labels get IDs from the current form-ID helper, which may not guarantee IDs distinct from other views or from resource IDs. RelativeLayout rules such as BELOW, LEFT_OF and RIGHT_OF depend on those IDs, so a clash can misplace controls. Every dynamically created view needs a reliably unique ID.

Every question type calls Util.getFormID() for its views. That includes the relLayout containers, labels, spinners, text fields, image views and, in the numeric question, the prefix and suffix TextViews. PagingGridViewActivity calls it for its buttons too. The layout rules in these classes refer to sibling views by getId(), so a duplicate or clashing ID quietly breaks positioning. getFormID probably hands out numbers from a plain counter that does not avoid IDs already in use. I plan to add a Util.generateViewId() that follows the platform's view-ID scheme: positive, non-zero, and outside the range aapt uses for resource IDs. I will put it in Util rather than calling View.generateViewId() directly, probably because the app's minimum API level may be below the one that provides that method.

The swap has to cover every caller, including the numeric prefix and suffix views and BaseAndroidQuestion's label helpers. After that I need to check whether getFormID still has any users and can be removed. A test should build a form several times and check that all assigned IDs are distinct and stay out of the resource-ID range. It should also check that views placed by BELOW, LEFT_OF or RIGHT_OF rules, such as the image under the signature button, still land in the right place.